The ICAP scan provider still depends on the in-house com.velronia.icapclient package. We want it to use the toolarium ICAP client library (com.github.toolarium.icap.client) instead, in step with the other scan providers, which are moving to the shared ScanResult and file-utility APIs. Once those move, this provider no longer compiles. ICAP scanning must keep working: a clean file passes, a blocked file is reported as infected together with the server's explanation, and a port value that is bad or missing in the settings still falls back to a default and does not break configuration loading.

Right now IcapProvider imports ICAPClient, ICAPClientFactory, the ICAPHeaderInformation, ICAPMode and ICAPResource DTOs, and ContentBlockedException from com.velronia.icapclient. On a blocked file it calls ScanResult.setThreatName. In the configuration code it parses the port with FileUtils.toIntOrDefault. The other providers are moving from setThreatName to setResult, and AntivirusManager now reads the value back with getResult. So the ICAP provider has to write the block message through setResult, or reportInfection will miss it. I also need to use FileUtils.parseIntOrDefault for the port, still with 0 as the default.

The toolarium classes use the same simple names and a similar package layout, so I mostly just change the imports. Creation, validateResource(ICAPMode.REQMOD, resource) and the ContentBlockedException handling stay as they are. I still need to check that the toolarium factory method and the exception's header accessors match the signatures this code already calls. I am also moving the getICAPClient call inside the try block. If the new factory throws on a bad host, port or service name, the method's existing catch/finally handling then applies, instead of the exception escaping scan(). It also means the finally block that closes the input stream always runs. The message fallback stays the same: if the collected header text is empty, use e.getMessage(), otherwise the collected text, and always mark the result infected.

For tests, I want three cases. First, a clean resource gives a result that is not infected. Second, a ContentBlockedException with header details sets infected and puts the joined text in getResult. Third, an exception without details falls back to its message. The configuration test should check that an empty or non-numeric port gives 0.